The search view model reaches its string checks, comparators, list sorting, empty list and coroutine launch through helper classes with unclear names instead of the Kotlin standard library, kotlinx.coroutines and the lifecycle ViewModel scope. The other view models are moving to those real APIs, and this one should too, so that it builds against the same libraries and can be exercised in Robolectric tests. Search must behave exactly as it does now: blank queries give no results, matching is trimmed and case-insensitive, favourites sort last, earlier matches come first, and shorter names break ties.

Today the constructor starts the initial workout load with `o_2.v(f.a_2.k(this), null, new LoadWorkoutsCoroutine(this, null), 3)`. From its shape, and from the matching call in the attribution view model, this reads as a launch in the view model's own scope with the context and start arguments left at their defaults. The query setter calls `hb.i_2.q` as a blank check and `hb.m_2.w` together with `hb.m_2.W(str).toString()` as a case-insensitive "contains the trimmed query". The match-index selector calls `hb.m_2.D` with a start of 0 and ignore-case true. Sorting uses `f.a_2.c` to build a comparator from two selectors, `f.a_2.d` to compare name lengths, and `qa.m_2.G` with `sa.c_2` to sort with one comparator and then the other. The empty result is `qa.EmptyList.INSTANCE`.

I am mapping each helper to the standard call it behaves as. The blank check becomes `StringsKt.isBlank`. The filter becomes `StringsKt.contains(str2, StringsKt.trim(str).toString(), true)`. The index lookup becomes `StringsKt.indexOf(nameOf, trimmed, 0, true)`. The two-key comparator becomes `ComparisonsKt.compareBy` over the same `FavouriteLastSelector` and `MatchIndexSelector`. The length tie-break becomes `ComparisonsKt.compareValues`. The combined sort becomes `CollectionsKt.sortedWith(arrayList, ComparisonsKt.then(selectorComparator, lengthComparator))`. The empty list becomes `kotlin.collections.EmptyList`. Calling these Kotlin functions from Java means passing every parameter explicitly, since Java has no default arguments, and that is why start index 0 and the ignore-case flag are spelled out. The selector type changes to a plain `Comparator`, because `compareBy` returns one.

For the load I call `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` and pass a lambda that calls `LoadWorkoutsCoroutineKt.loadWorkouts(this, continuation)`. I don't construct a continuation object directly, the way the attribution view model still does with its own class. The loading code is probably becoming a top-level suspend function in that listeners package, so a lambda that forwards the continuation is the natural bridge from Java. I still need to confirm that `loadWorkouts` exists there with a `(SearchViewModel, Continuation)` signature. The old `LoadWorkoutsCoroutine` import goes away, and nothing else in this class should refer to it.

Behaviour has to stay identical. `trim` must run on every comparison, exactly as `W` did, so a query with surrounding spaces still matches. A null or blank query must still clear the results and return before any sorting. `sortedWith` is stable, which keeps the comment about items that tie on every key holding their order. The `then` chaining has to keep the selectors as the primary keys and length as the secondary key, not the other way round. I also want to check what `str2` starts as for items that are neither exercises nor plans, because `contains` will reject a null receiver the same way the old helper probably did.

The remaining uses of the unclear helpers elsewhere belong to sibling view models and dialogs that are being moved over the same way. The attribution view model gets the same launch call, and the sound dialog gets lifecycle and data-binding fixes. I leave those to their own edits. Here the imports just need to line up with the new calls.

A test in the style of the Robolectric Workouts tab test should pin the observable results. After the view model is created and the main looper settles, the workouts are loaded. A blank or whitespace-only query yields an empty list. Matching ignores case and surrounding whitespace. Ordering puts non-favourites ahead of favourites, then earlier match positions ahead of later ones, then shorter names ahead of longer ones, with full ties keeping their input order.